The app does not build or start against the Android support library. The pager adapter and the activities refer to support classes and methods by short names (`ai`, `x`, `q`, `a`, `b` and others) that are not the library's public API. Rename them to the real support-library API so the main screen opens with its tab pager and icon tabs.

`SectionsPagerAdapter` extends `android.support.v4.app.ai` and takes an `android.support.v4.app.x` manager. It marks `a(int)`, `b()` and `b(int)` with `@Override`. Those names do not match the support library's pager adapter, so the overrides fail to compile. Even if they compiled, `ViewPager` would never call them. The bodies make the intent plain. `a(int)` picks the fragment for a position, `b()` returns `tabIcons.length`, and `b(int)` builds an icon-only title. So they become `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. The constructor takes a `FragmentManager`. I choose `FragmentPagerAdapter` rather than the state-saving variant because the tab set is small and fixed.

The same rename has to run through `MainActivity`. It now extends `AppCompatActivity` and passes `getSupportFragmentManager()` instead of `f()`. It uses `getTabAt().setIcon()`, `setSupportActionBar` and `AlertDialog.Builder`. `ReadActivity` gets the same treatment. `getPageTitle` indexes `tabIcons[position]`, so positions are only valid below `getCount()`.

A test should launch `MainActivity` and check that it comes up with its pager and tabs, each tab carrying an icon.